The add/subtract widget misbehaves in two ways. When the minus button and count label animate in or out, they are driven with alpha values of 0 and 255, but view alpha runs from 0 to 1. The fade therefore looks wrong. Also, creating the widget from code with only a Context skips the setup that the XML constructor performs. Both should behave correctly.

The expand animation in AddWidget fades `sub` and `tv_count` with `.alpha(0, 255)`, and the collapse path uses `.alpha(255, 0)`. ViewAnimator probably maps these onto the View alpha property. That property is a float from 0 to 1, so 255 is far outside the range. The visible effect is probably that nearly the whole fade happens in the first sliver of the 300 ms, or that it is clamped, rather than running as a smooth decelerate or accelerate fade. The fix is to use 1 as the opaque end in all four places: the `sub` and `tv_count` fades in the expand chain and the two in the collapse chain. Rotation, translation, duration and interpolators stay as they are.

Separately, the single-argument constructor calls `super(context)` directly. Any inflation and listener wiring in the `(Context, AttributeSet)` constructor never runs, so a widget built in code would have null children. Chaining it to `this(context, null)` routes it through that setup. That constructor needs to tolerate a null `attrs`, which still needs a look. A test should construct the widget programmatically, check its children exist, and check that alpha ends at 1 after expanding and at 0 after collapsing.